Every call to getPlayer on PlayerManager seeks the player back to the saved resume point, even when the player already exists and is playing. Any code that asks for the player mid-playback rewinds the video. A saved resume point also cannot be cleared after the player is released. Resuming should happen once, when a new player is created, and clearing should always work.

Right now getPlayer builds the ExoPlayer only when none exists. The seek to resumeWindow and resumePosition sits outside that block, so it runs on every call. Because resumeWindow starts at 0 rather than C.INDEX_UNSET, the seek runs even before anything is saved. A caller that merely fetches the live player therefore jumps it back to the stored point. Separately, clearResumePosition only resets the fields when player is non-null. After releasePlayer saves a position and nulls the player, a clear does nothing, and the stale point gets applied to the next player.

I'll move the haveResumePosition check and the seek inside the creation branch, so resuming is tied to building a new player. I'll also drop the null guard in clearResumePosition so it resets both fields unconditionally. The other PlayerManager has the same seek-on-every-call shape and needs the same move, plus its field comment updated. The existing test should go further: create a new player after releasePlayer, prepare it, call getPlayer again while it plays, and check the position keeps advancing instead of snapping back. It should then release and clear at the end so later tests start clean.